The chat message adapter decides which row layout to show by comparing a message's send type against bare numbers such as 1, 2, 4, 5, 7, 8, 9 and 10. The same numbers appear across the receive path, the conversation list and the chat screen, so a reader must remember which number means left or right, and text, image, flash or change picture. A mistyped number compiles fine and silently shows the wrong view. The adapter's checks should say what kind of message they mean, with exactly the same behaviour as now.

Today the adapter's row-building method runs a chain of checks on the item type: 1 for left text, 4 for right text, 2 and 5 for left and right images, 7 and 8 for left and right flash images, and 10 and 9 for right and left change images. Each branch turns its own container on and every other container off, because a recycled row may have belonged to any type. The upload progress callback calls changePicState when the percentage reaches exactly 100 and the send type is 5, 8 or 10. changePicState itself looks for messages of type 9 that can still be viewed.

The problem is readability and drift, not wrong output. The Chinese comments next to each branch and a few English comments are the only clues to what the numbers mean, and the same mapping is restated by hand in other classes. ReceiveManager turns a sender's 4, 5, 8 and 10 into the receiver's 1, 2, 7 and 9. The chat screen, the broadcast receiver, the user list and the image screen also check or pass raw values. If one place writes 7 where 8 is meant, nothing flags it.

I am replacing each literal with a named constant that states side and kind: left or right, then text, image, flash image or change image. The other classes refer to these through ChatMessage, which makes the message class the natural owner, since the type is a property of the message. In the adapter the names appear unqualified. I still need to check whether they resolve through a static import, through fields the adapter already holds, or through some other route, and make sure they point at the same values. An enum would be stricter, but the type is stored as an int in the database and sent between devices, so changing its representation would touch persistence and the wire format. Plain int constants keep every stored and sent value unchanged.

The main edge case is that the constants must equal the old numbers exactly: left text 1, left image 2, right text 4, right image 5, left flash 7, right flash 8, left change 9, right change 10. Old rows in the database and messages from older clients carry these values, so any shift would send existing messages down the wrong branch. Nothing else in the adapter should change. The progress check still fires only at exactly 100, and changePicState keeps its 300000 ms window and its check on getIsCanLook. The existing comments that still mention types 5, 8, 10 and 9 stay accurate once the constant values match.

The same substitution goes into the sender-to-receiver mapping in ReceiveManager and the photo checks in the broadcast receiver. It also covers the text check in the user list and the places in the chat and image screens that build outgoing text and image messages. While I am there, the gallery and camera request codes can use their library constants. The API-level check can use the TIRAMISU version code, and the Volley request method 0 can become GET. None of these change behaviour. I will search the rest of the project for any remaining comparisons on getSendType against raw numbers.

A test should pin each constant to its numeric value, so a later edit cannot renumber them. It should also check that the adapter shows the matching container for every type and hides the others when a row is reused. Finally, it should confirm that changePicState only unlocks left change images inside the time window, and that the receive mapping still turns each right-side type into its left-side partner.